In the shop collection list, cancelling a favourite can remove the wrong row. This happens when the list changes before the cancel request comes back, for example after quick taps on several cancel buttons. The row that is removed must always be the shop the user cancelled.

In ShopCollectionListFragment, the child-click handler for cancel_collect_shop reads data[position].shopId and calls requestCollectViewModel.cancelCollectShop. The callback it passes then calls shopCollectionAdapter.removeAt(position). The callback probably runs only after the request completes, so the captured position can be stale by then. If another row was removed in the meantime, say from an earlier cancel that finished first, the same index now points at a different shop, or past the end of the list. Either the wrong shop disappears or the removal fails.

To fix this, I capture the item itself when the user clicks. Inside the callback I look it up again with shopCollectionAdapter.data.indexOf(item) and remove it only if the index is 0 or more. If the item is already gone, for example after a refresh, nothing happens. indexOf uses equals, so if the item type is a data class, two equal entries would resolve to the first one. That is acceptable here. A test should cancel two rows, complete the callbacks in reverse order, and check that exactly those two shops are removed.